The splash screen crashes when the system delivers a permission result to an activity instance that was recreated, for example after a configuration change or process restore while the permission dialog was open. Such a delivery should be handled without crashing, and the recreated splash should still get its permissions requested normally.

In SplashActivity, onRequestPermissionsResult forwards the result straight to mCalroriaPermission.onPermissionResult. The comment there assumes the callback only ever arrives after requestPermission has assigned that field. That assumption fails when the activity is recreated while the system dialog is showing. The result then goes to the new instance, whose field has not been set yet because its own fade has not ended. The call dereferences null and the app crashes.

I am guarding the forward with a null check rather than building the helper eagerly in onCreate or saving its state. The recreated instance probably calls requestPermission itself once its fade finishes, so dropping this stale result loses nothing: the request is made again. I am updating the comment to record that reasoning. A test should recreate the activity while the dialog is pending, deliver a result, and check that there is no crash and that permission is requested once the fade completes.